The headline banner view no longer fits the rest of the codebase. Several helpers it relies on (app preferences, the emoji span helper, the room-type check, the screen util) now live under different packages or names. Its SVGA and unit-conversion calls also go through short, unclear identifiers instead of the player library's and utility library's readable API. Other SVGA managers are being moved to the same conventions. The view should compile against the current helpers and read clearly, with the banner behaving as it does now: animation playback, emoji text, image-span widths, level gating and release.

Today NewHeadLineView pulls in `u_2` and `f_2` from `n.e.a.c` and `n.g0.a`. It calls `u_2.W(12F)` for the per-image-span padding in the width measurement, types the SVGA dynamic item as `f_2`, binds bitmaps with `dynamicItem.v(...)`, and tears down the player in `onRelease` with `it.F()` and `it.m()`. Those names don't say what they do. The sibling SVGA managers are moving to the player's own names: `SVGACallback`, `SVGADynamicEntity`, `SVGASoundManager`, `stopAnimation`, `clear`, `setDynamicImage`. This view should use the same vocabulary, so the `svgaImage` release reads as stop-then-clear and bitmap binding reads as setting a dynamic image.

The helpers also need repointing. `AppCnfSpHelper`, `EmojiManager2` and `ScreenUtil2` are imported from the `app.core.base.common` packages, and `RoomTypes` from `app.util`. The other managers now import preferences as `app.banner.AppPreferences` aliased to `AppCnfSpHelper`, and one Java file already uses `app.util.EmojiSpanManager`. I'll use import aliases here too (`AppPreferences as AppCnfSpHelper`, `EmojiSpanManager as EmojiManager2`). That keeps the body untouched where only the package moved, limits churn, and matches how the managers handle it. Renaming every call site outright would be cleaner long-term but noisier now. `RoomTypes.isRoomType19` becomes `RoomHistory.isRoomType19`, and `ScreenUtil2` comes from `app.util`.

Two member names change, not just their owners. The emoji call becomes `replaceEmojis` instead of `parseEmoji`, for both the HTML path (type 2, via `Html.fromHtml`) and the plain-content path. The level gate in `setData` reads `limit2021LevelOneStatus` instead of `limitLevelOne`. I'll keep the comparison exactly as it is, `!= 1`, so the banner still only proceeds when the status isn't 1. I need to confirm the preferences class really exposes that property with the same meaning, and that `replaceEmojis` accepts both a `Spanned` and a `String` plus the `TextView`.

The padding is the subtle edge case. I'm replacing `u_2.W(12F)` with `ConvertUtils.sp2px(12F)` and keeping the 12F argument. The comment above it says a fixed 12dp per image span, though, while the call converts sp. That needs a look. If the unit doesn't match what was used before, measured widths will drift with the user's font scale and the scrolling text will be sized wrong.

`setSvgBitmap` keeps its shape. Only type 3 items are bound. A cache hit binds immediately, and a miss loads through `BitmapCache` on `SvgSafeExecutor` and binds inside the runnable. The outer try/catch still only covers the synchronous part. I'm changing the parameter type and the binding call, nothing about the threading. The `SvgUtil.loadSvga` lambda's parameter type changes with it, so `SvgUtil` must already hand back `SVGADynamicEntity`. I should check that, along with any other callers of `setSvgBitmap`.

For tests, compiling is the first bar. Beyond that, `onRelease` should stop and then clear the SVGA view and remove the container's children. Only type 3 contents should get a dynamic image, keyed by `svga_key`. The width of a string with N image spans should include N times the converted 12-unit padding. `setData` should return early when the level status is 1, and with a `roomType` 19 room it should take the zero-top-margin branch while idle.